The main screen has several dead or wrong behaviours. Tapping the drawer header or its arrow only closes the drawer instead of opening the profile, and the notification bell does nothing. When the backend reports an expired session, the user gets a "Logging out.." dialog that cannot be closed and goes nowhere, when they should be told their session expired and be offered a way to log in again. Logging out should show progress and return to the splash screen, with a retry if it fails. The activity also needs to be usable from tests in other packages.

Right now `NavHostActivity` wires the "action_to_check_http_status" broadcast to an `ActionReceiver` whose callback shows `logoutDialog`. That dialog is titled "Logging out..", is not cancelable and hides its action button, so an expired session leaves the user stuck with no way out. The drawer header root and `ivNavigate` both just call `binding.drawer.closeDrawers()`, and `fabNoti` has an empty click listener. Nothing in the activity observes the logout state, and nothing lets an error dialog retry a failed logout.

The root problem is that two different situations share one dialog: the server saying the session is gone, and the user actually logging out. I'll separate them. The broadcast should show `SessionExpiredDialog`, which already inflates the session-expire layout with a login-again button wired to `NavDrawerClickListener(context, 5)`. I'll make it a plain `() -> Unit` so it can be handed straight to `ActionReceiver` in place of the lambda. The real logout flow then gets its own path. In `onCreate` I'll launch `collectLogoutState()` in `lifecycleScope`, and the logout-state collector will decide when to show `logoutDialog` and when to leave for the splash screen. For that reason `logoutDialog` moves from private to internal. I'll also add `tryLogout()`, which calls `commonViewModel.logout(this)` again, so the logout error dialog's "try again" has something to call.

For the header, arrow and bell I could write more inline lambdas. But `NavDrawerClickListener` already carries the drawer's navigation by index, and the session dialog already uses it, so the header becomes index 0, the arrow index 1 and the bell index 3. That keeps all drawer destinations in one place. I still need to check that those indices map to the profile and notification screens as intended, and that the header and the arrow really should differ.

Some edge cases matter here. The broadcast receiver is only registered between `onResume` and `onPause`, and `SessionExpiredDialog` shows through `launchWhenResumed`, so a broadcast can't pop a dialog on a stopped activity. `collectLogoutState` runs in `lifecycleScope` for the activity's whole life, so the collector has to handle being driven while the activity is paused. It now collects `commonViewModel.uiState`, so it probably has to ignore states unrelated to logout. Each broadcast builds a new dialog, so repeated 401s could stack dialogs, which is worth a look. The activity loses `internal` so test code such as `ShellTest` and the now-public `AppRun` helpers can reach it and its `screen` extension.

A test should sign in, open the home graph, and check that each drawer item and bottom-bar item lands in its graph. It should also check that the call centre fires `ACTION_DIAL` and that contact-us fires a chooser. Once the listener indices are confirmed, it should assert that the header click reaches the personal profile graph and that `fabNoti` reaches `notificationCategoryFragment`. It should also pin down two flows: the http-status broadcast shows the session-expired dialog rather than the logging-out one, and a completed logout ends at `SplashScreenActivity`.